The browser mirror still runs on the old encoder package. MirrorService and the encoder are moving to the shared capture API in app.mirror.encode, but the browser mirror's capture setup and frame callbacks still use the old interfaces. Its HTTP client handling also goes through types and methods with unclear short names.

I want the browser mirror on the same capture API and listener contract as the rest of the mirror code. Client handling should use the async HTTP library's real response, socket and buffer types.

What browsers see must not change: the same multipart JPEG stream, client tracking and stop behaviour.

Today BrowserMirrorCore implements the old PrefStore callback interface and drives a ScreenCaptureImpl. To start, it calls attach, startCapture and then flush. A rotation calls putScreenInfo and flush. A stop calls detach and stopCapture. Frames arrive through onFrameAvailable and go into frameQueue. A stop request arrives through onStopRequested, which calls stopWithReason. The FrameSenderThread loops over the client map. For each client it rewinds the JPEG buffer, builds a multipart part and writes it. The client objects are typed with names like t3.e_2 and n3.p_2, and they are used through methods like q(), p(), o(), u() and b(). It is unclear what those are without tracing them.

The need comes from the shared capture layer. ScreenFrameListener now reports errors as a MirrorStatus rather than a MirrorError, and BaseScreenCapture exposes notifyFrame and notifyError publicly so FpsSupportEncoder can call them. MirrorService already implements ScreenFrameListener. BrowserMirrorCore is the remaining consumer on the old interfaces, which leaves two frame-delivery contracts in the codebase.

My plan is to have BrowserMirrorCore implement ScreenFrameListener and hold an ImageScreenCapture, which probably builds on BaseScreenCapture. The old calls map one-to-one:
- attach becomes addListener.
- startCapture becomes setup.
- flush becomes start9. The name is unclear, but it is the entry point that actually starts capture.
- putScreenInfo becomes changeSize.
- getRequestMap becomes getCaptureInfo.
- detach and stopCapture become removeListener and stop.
- onFrameAvailable and onStopRequested become onFrame and onError.

The method bodies stay as they are. Frames still go to frameQueue while running, and errors still go to stopWithReason. I could keep a small adapter that translates the old interface, but that would preserve the split I'm trying to remove.

For the HTTP side, each client is really an AsyncHttpServerResponse. I'll type the map values, addClient, putClient, takeClient and addClientConnection with it. The writes become ByteBufferList.add and DataSink.write. The remote address comes from casting getSocket() to AsyncNetworkSocket and calling getRemoteAddress. The close hook becomes setClosedCallback with a CompletedCallback, and ending a client becomes end().

A few edge cases need care:
- The per-client rewind must stay, so every client gets the full frame with the right Content-Length.
- The closed callback must still call end() and notify listeners only when takeClient actually removed the entry. That way a close racing with clearing all clients doesn't notify twice.
- The boundary string and the CRLF layout of each part stay byte-for-byte the same.
- The cast of getSocket() assumes a plain network socket. I should check that BrowserMirrorServer never hands over a wrapped socket.

Other code has to follow. BrowserMirrorServer must pass an AsyncHttpServerResponse into addClientConnection, and that still needs a look. Anything else that implemented PrefStore or called ScreenCaptureImpl may need the same migration.

A test should check three things:
- One frame delivered to two connected clients produces two identical multipart parts, each with the full Content-Length.
- Closing a client removes it once and fires a single client-change notification.
- An onError from the capture stops the mirror with that same MirrorStatus as the stop reason.